HasAcceptedCovidAgreement is internal, and so are its nested Request and Response classes. Code outside the SDK module cannot call it or build its request to ask whether the current profile has accepted the COVID notice. Make the use case and its request and response types public.

Today HasAcceptedCovidAgreement wraps GetCurrentUserProfile. It answers whether the current profile holds an accepted-notice event for either the key or the legacyKey. The class and its nested Request(key, legacyKey) and Response(isAccepted) are all internal, which keeps them inside the module. The order and user variants, HasAcceptedCovidAgreementForOrder and HasAcceptedCovidAgreementForUser, are public classes but still nest internal Request and Response types. That makes them hard to call from outside too. I'm opening those nested types at the same time so the three agreement checks behave alike.

Making only the class public is not enough. Its public signature would then expose internal types through SyncUseCase's type arguments, which Kotlin probably rejects. So Request and Response go public as well. The constructor still takes GetCurrentUserProfile, and I need to check that it is reachable from callers outside the module. A test should confirm that a consumer can construct a Request and read isAccepted from the Response.